The home popup test's "signed in again" step resets the wrong state. It clears the whole app manager, but the sign-in screen only clears the popups already seen. The step also relaunches immediately, so a repeat popup show can be dropped. The test should reproduce a real second sign-in and see the battle pass again.

Right now the test calls AppManager.getInstance().clear() on the main thread and then starts LauncherActivity again. Its comment says the sign-in screen "clears the screens and popups", but what that screen actually resets is the record of popups seen. So the test should clear OpenAdManager, not the broader AppManager. Wiping everything probably hides whether the battle pass really comes back while the once-only sign-in popup stays suppressed.

There is a second problem. OpenAdManager drops a show requested within 100 ms of the previous one. Relaunching straight after closing the first activity can hit that window, and the battle pass then never appears, so the test flakes. I'll sleep 300 ms before the relaunch. That stays clear of the window without touching the manager's throttling, which is real behaviour the test should not bypass. I'll also reword the comment to match. The test still needs to show that the battle pass appears a second time, that the sign-in popup does not, and that closing the popup leaves the main screen.